In the pet location status line, the local flag that records whether the displayed text already includes the pet location title is named `necessaryWithPetLocationText`. The name does not say what the flag means, and the comment above it has to explain it instead. The flag should be renamed so its meaning is clear from the name alone. Behaviour must not change.

The method builds the text for `tvPetStatusLine1`. There are three cases: offline shows the Offline string; GPS search with satellite frames cycles through `acquiringSatellitesArray`; otherwise it uses `buildUpdateTimeText`. The boolean tracks whether `dot` already carries the title. It is set true in the satellite branch and again once a status has been wrapped with the title. Any non-empty status without the title gets wrapped as "title(status)", and an empty or null status falls back to `petLocationText` alone. The comment above the flag says "true once the text already contains the pet location title", but `necessaryWithPetLocationText` reads like "the title is still needed", which is close to the opposite. That mismatch is the real problem, so I'm renaming it to `containsPetLocationText` to match the comment.

This is a local variable, so nothing outside the method refers to it. I'll rename every assignment and both checks in the same edit and keep each condition, including the `isNullOrEmpty` check, exactly as it is. I'm not inverting the flag's meaning or restructuring the branches, because that would put behaviour at risk for the sake of a naming fix. A test should confirm the output stays the same in every case: offline wraps to "title(Offline)", the satellite frames are shown as they are, the update-time text is wrapped, and an empty update time shows just the title.